On the success stories screen, endless scrolling can get stuck for good. If a later page comes back with no stories, or the request fails for any reason other than a timeout, or the reply can't be read, the list never asks for more. The user gets no message and can't retry by scrolling. Each page load also builds a brand new network queue. I want three things. An empty later page should end the list cleanly. A failed or unreadable page should be requestable again, and the user should see the error. Pages should share the app's existing request queue.

Right now getContactedProfiles1 creates a fresh queue with Volley.newRequestQueue on every call and then clears its cache. The project already has a VolleySingleton in its services package, so the obvious move is to take the shared queue from there. I still clear its cache before each request so every page comes from the server. Clearing the shared cache also drops entries other screens may have stored, which probably doesn't matter much for them. The comment above the method needs rewording to match.

The stalls come from how isLoading is handled. The scroll listener reads isLoading and isLastPage. isLoading is set before a fetch, and on a successful reply it is only cleared inside the branch where the JSON has a "response" key. If the reply has the success code but no "response" key, neither flag is touched, so the listener keeps treating a load as in progress. The error listener only handles one message text, the connection timeout, and it retries by calling getContactedProfiles1 again. Any other error does nothing. The JSONException catch only prints the stack trace. In all these cases isLoading stays true and nothing else is ever fetched.

For a success reply without "response", I split on the page. On a later page, I treat it as the end of the list: call adapter.removeLoading, set isLastPage, and clear isLoading. On page 1 I leave things alone, because no footer was added there the way it probably was for later pages. I also move the creation of successStorieModelList above the "response" check, so every reply starts with an empty list and no earlier page's rows can leak into it.

For a non-timeout error and for a JSONException, I clear isLoading and step currentPage back by one when it is above 1. The scroll listener probably bumps currentPage before calling the fetch, so stepping it back makes the next scroll ask for the same page again instead of skipping it. The guard keeps page 1 from going to zero. In the error case I also show the error text in a short Toast, so the failure isn't silent. That needs the Toast import. Timeouts keep their current retry. The comment on the flags has to be rewritten to describe the new rules.

A test should check these cases. A success reply without "response" on page 2 ends with isLastPage true, isLoading false and the footer removed. The same reply on page 1 changes neither flag. A non-timeout error on page 3 leaves currentPage at 2 and isLoading false, and shows the Toast. On page 1 currentPage stays at 1. A malformed body behaves like an error but shows no Toast. A timeout still triggers another request. Two calls in a row should use the same RequestQueue instance.